On a TimelineContent, binding or unbinding the timeline id, the name or the displayed title by property id corrupts the content. Each of these calls casts the incoming value holder to a UUID or a String and writes it over the stored value, so the real name, title and timeline id are lost or replaced. Binding should leave those values alone and just remember the holder, the way the other bindable properties already do. Then a clip's identity and labels survive being bound.

Right now bindTimelineId and unbindTimelineId assign the ValueHolder to timelineId through an (Object) cast to java.util.UUID. bindName, unbindName, bindDisplayedTitle and unbindDisplayedTitle do the same thing into name and displayedTitle with a String cast. A holder is neither a UUID nor a String, so these casts probably throw at runtime. Even if they don't, they clobber the content's actual value. Other properties on the class, such as accent, endTime, playbackPosition and shuffle, each have a dedicated ValueHolder field, and their bind methods presumably write to that field.

The fix follows the existing pattern. I'll add timelineIdValueholder, nameValueholder and displayedTitleValueholder next to the other holder fields, and have each bind and unbind method store the incoming holder there. I'm keeping unbind as a plain assignment of the passed holder, the same as bind, so it matches the shape of the current methods. Nulling the field would be a separate behavioural choice that I'm not making here. I won't touch the timelineId, name or displayedTitle fields themselves, so getName, getDisplayedTitle and getTimelineId keep returning what setName, updateDisplayedTitle and setTimelineId stored. Whether anything reads these new holder fields yet still needs a look.

The test should go through ClipContentTimeline.INSTANCE by property id rather than calling the methods directly. It sets a name, a displayed title and a random UUID, binds a lambda holder to the string ids 11556 and 11557 and to the uuid id 15990, and unbinds 11556. It then asserts that all three getters still return the original values. That pins down both that nothing throws and that nothing is overwritten.